The two-way binding listeners still implement an interface named `d_2` with a single method `a()`. These names say nothing about what they do, so the listener code is hard to read and maintain. They should use the real data-binding inverse listener type and its change callback.

`ResetWalletConfirmInputListener` reads the password text with `AppUtils.getText(binding.passwordInput)` and pushes it into the view model's input flow. If there is no view model or flow, the text is dropped and nothing retries it. The class hooks into data binding through `androidx.databinding.d_2` and its method `a()`, and those names hide the intent. I'm renaming the interface to `InverseBindingListener` and the method to `onChange()`. I'm not adding a wrapper or an alias, because every implementor should point at the actual type.

Changing the interface name breaks every implementor and caller at once. So the same rename has to go through the other listeners (nonce, payroll, slippage, gas price, seed import, and the rest) and through `BindingInvokeLambda`, which calls `a()` in both of its style branches. Behaviour should not change. A test should check that calling `onChange()` writes the typed text into the flow, and that it is a no-op when the view model is null.